The navigation entry content and the half-sheet body in this class are written against in-house types: a custom animated scope, a custom scene transition, a custom lifecycle holder, and custom title and secondary button composables. The rest of the app's navigation and animation code is moving to the standard Compose and AndroidX types, so this class no longer fits what it is handed or what it provides. Entries should still only become resumed once their enter/exit transition has settled. The sheet should still show the same title and secondary button, now through the Material-based composables.

In the navigation branch the class casts the receiver to an in-house AnimatedScope and the stored callback to a SceneTransition. It decides the entry's lifecycle cap by comparing transition.state.current() with transition.target.getValue(): equal means RESUMED, otherwise STARTED. It then provides three locals: a remembered LifecycleHolder as the local lifecycle owner, the scope through AnimatedLocals.local, and the map with the class and key through NavLocals.entryLocal. In the sheet branch the title goes through TitleText.show, and the secondary action goes through SecondaryButton.show with a remembered ObjectSelectLambda(9, onEvent).

The need comes from the surrounding code. AnimatedLocals.local is now declared as a composition local of a nullable AnimatedContentScope, so what I provide there has to be that type. The caller now hands over a Compose Transition, so the cast to SceneTransition and its state and target fields no longer fit. LocalLifecycleOwner expects an AndroidX LifecycleOwner. I probably need to check that LifecycleOwners.remember now returns LifecycleOwner rather than the in-house holder. For the sheet, the Material-backed title and outlined button replace the old text and button helpers.

I keep the structure as it is and only swap the types. The settled check maps directly onto Transition.getCurrentState() and getTargetState(). I keep Intrinsics.areEqual so the comparison stays equality-based and null-tolerant, as before. I could instead read isRunning on the transition. That is a different question, though, and could disagree with the state comparison for a frame or two, so I stay with the comparison the code already makes. The two-state rule stays as it is: RESUMED once settled, STARTED while in flight. The comment about maxState being recomputed on each recomposition and passed to the remembered owner still holds, because the owner is remembered and only receives the new cap.

The sheet calls keep their argument shapes. TextComposables.text takes the text and a nullable modifier, and the call still passes null plus the composer and 0. OutlinedButton.show takes the label, a nullable modifier, a nullable style and a Thunk. The default mask of 6 marks modifier and style as defaulted, which matches passing null for both. The remembered ObjectSelectLambda still serves as the click Thunk. Edge cases: an entry whose transition never starts has equal current and target states and goes straight to RESUMED. During back navigation the outgoing entry's states differ until the exit finishes, so it is held at STARTED. Anything that reads AnimatedLocals.local elsewhere now gets an AnimatedContentScope and probably needs a look. The other TorneRaContent variant's calls into SupportComposables.actionItem have a new argument order, and I should keep them in step.

A test should pin down that an entry's lifecycle reaches RESUMED only once the Transition's current state equals its target, and sits at STARTED while they differ. It should also check that the scope exposed through AnimatedLocals.local is the same AnimatedContentScope the entry was composed in, and that the provided lifecycle owner is the remembered one. For the sheet, a test should check that the title renders the formatted remaining string. It should also check that tapping the outlined secondary button fires the onEvent lambda exactly once.